Across the app's activities, fragments and adapters, view lookups and intent extras are still wrapped in explicit casts, such as `(TextView) findViewById(...)` or `(Store) getIntent().getParcelableExtra(...)`. These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. The goal is to remove the redundant casts everywhere, with no change in behaviour, so that these screens compile with fewer warnings.

In `StoreActivity`, `onCreate` reads `EXTRA_STORE` with a `(Store)` cast. `initViews` then fetches the tab layout, the pager, the description and read-more texts, both logo images and the `ProgressWheel` loader, each through a typed cast on `findViewById`. `findViewById` and `getParcelableExtra` are generic and infer their return type from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted there.

I apply the same cleanup to every similar site rather than just this class, so the warning category actually goes away. That covers `StoreDetailsActivity`, `HomeFragment`, `SettingFragment` and the list adapters' view-holder setup. Lookups that are plain `View` fields, such as the drawer line or the alert adapter's main and delete containers, are already cast-free and stay as they are. Casts on other calls, like `(ViewHolder) getTag()`, also stay. Inference only helps where the call itself is generic, and I leave any other cast in `onCreate` for a separate look. Because behaviour is meant to be identical, the checks are that the build compiles and that the store screen still opens with a full `Store` extra and with only an id. It should also still close when given neither.